In the switchable wallpaper list, some items get a custom container size: half the width and 150dp tall. When the RecyclerView recycles one of those views for an ordinary item, the ordinary item keeps the custom size, so tiles show up at the wrong dimensions while scrolling. Each item should always display at its intended size.

In the bind method of SwitchableWallpaperAdapter, when a certain condition holds I take the container's layout params, set the width to width / 2 and the height to ArmsUtils.dip2px(..., 150), and apply them. There is no else branch. Because SwitchableWallpaperHolder instances are reused, a holder that was once resized keeps those params when it is later bound to an item that should use the layout's own dimensions. That mutated state leaking across recycling is the whole bug.

The fix is to restore the size in an else branch. I need to know what "default" means. Rather than hard-coding numbers that would drift from the XML, I'll capture container.getLayoutParams().width and height in the holder constructor, before any bind can change them. Those values may be MATCH_PARENT or WRAP_CONTENT constants, which is fine to reassign. A test should bind a resized item and then a plain item to the same holder, and check that the container's params go back to the values it was inflated with.